The transaction status screen calls several helpers by short, opaque names that are unclear: r0() and .a(...) when it builds its view model, u0.a_2.b(...) for the aquamarine status bar colour in onResume, and u0.a_2.c_2.b(...) for the favourite icon drawables. This makes the fragment hard to read and maintain, and it sits apart from the other fragments being brought onto the standard AndroidX calls. The screen should behave exactly as it does now, with clear, conventional calls in place of the opaque ones.

Right now, in onCreate, TransactionStatusFragment builds TransactionStatusViewModelFactory with RemoveFavouriteService.instance and gets its view model through new ViewModelProvider(r0(), factory).a(...). onResume sets the status bar through UiHelper.setStatusBarColor2, using a colour from u0.a_2.b(requireActivity(), R.color.aquamarine). After the favourite toggle succeeds, the info icon is swapped between ic_favourite_filled and ic_add_to_favourite with u0.a_2.c_2.b(context34, ...). Judging by how these are used, they are probably the fragment's view model store, ViewModelProvider.get, ContextCompat.getColor and ContextCompat.getDrawable under names that are unclear.

The fix is to write those standard calls out: getViewModelStore() with .get(TransactionStatusViewModel.class), ContextCompat.getColor and ContextCompat.getDrawable. I add the androidx.core.content.ContextCompat import. I pass getViewModelStore() rather than `this` so the argument type stays the same and the view model keeps the fragment's own scope. I don't add a wrapper helper, because AddBillerFragment, AutoPayDetailsFragment and KycFragment are being moved to the same direct calls, and one shared idiom is easier to follow.

Nothing else should change. The status bar colour is still applied before super.onResume(), isFavourite still flips before the icon is chosen, and the view model is still created before getArguments() is read, because the later code depends on callingFrom. A test should check that TransactionStatusViewModel still comes from the fragment's own store with the favourite service passed in. It should also check that a successful toggle shows the filled icon when isFavourite becomes true and the outline icon when it becomes false, and that onResume sets the aquamarine status bar colour.